In the path chooser list, a row's folder item count or thumbnail sometimes belongs to another entry after fast scrolling. Late background results land on recycled rows. Each row should only ever show its own entry's count and image, so the list stays trustworthy.

In PathChooserAdapter's bind code, background work posts runnables to the main looper through a Handler. One runnable writes the item count into holder.binding.itemCount, showing "0" when folderData is null. Another loads an audio icon or a thumbnail with Glide, using arrayList.get(position). The RecyclerView recycles holders, so by the time a runnable runs, the same holder may already be bound to a different position. The stale runnable then overwrites the newer entry's text or image.

The simplest fix is a guard at the top of each runnable: if holder.getAdapterPosition() no longer equals the captured position, return. The sibling adapters get the same guard. This is lighter than tracking and cancelling threads per holder. Cancelling the Glide request alone would not cover the count text. An edge case is that getAdapterPosition can be NO_POSITION during layout or after removal, and the check would then skip the update. That is acceptable. A test should rebind a holder to another position before the post runs, then check that the holder keeps the later entry's count and image.